Scrolling a list panel and playing a keyframe track are both broken. Stepping through a list with the scroll keys, or asking a panel to bring an item into view, does not change the panel's scroll offset the way it should. Sampling a track's keyframe values and setting up a new track both stop with an "unwritten" error. The scroll-bounds update also seems to read the wrong values for its item count and position. Panels should scroll to show the chosen item, tracks should produce their keyframe values, and test data should be able to describe a track.

Today `readSamples` only throws `IllegalStateException("unwritten")`, and so do `computeScrollOffset` and `initList` in CityLogic. Any track or "scroll into view" request fails at once. The list code at the delta step and `applyShortsAndRun` both hand their offsets to `adjustPosition`. I haven't confirmed what that helper changes, but the panel's scroll lives in shorts 3 and 4, and nothing on this path writes those or marks the city dirty. So the panel probably doesn't redraw at its new offset. `updateScrollBounds` reads the count and first index through `CityLogic.getIntValue`, while the rest of the logic works on slot ints. I'll switch it to `getSlotInt`. I still need to check that `getIntValue` really reads something different.

Rather than change `adjustPosition`, which other callers may depend on, I'll add a small helper. It adds x and y to shorts 3 and 4 through `setPrimaryValue`, casts each to short, and calls `CityLogic.markDirty`. The line-step path and `applyShortsAndRun` will both use it. `computeScrollOffset` works out, for each axis, how far the view has to move. If the item starts before the scroll, the result is the negative gap. If it ends past scroll plus view, the result is the overshoot. Otherwise it is 0. When an item is larger than the view, the start check wins only if the item starts before the scroll; otherwise the end check scrolls its trailing edge into view, and its leading edge is hidden. The x and y pieces come from different fields of the item and panel (`kind`/short 0 against `argCount`/`flags`). I need to read those field meanings carefully, because a mix-up would only show on one axis.

For `readSamples`, the keyframe block holds the count in shorts[0] and the values per key in shorts[1]. Times start at index 7, and the values follow, key after key. I'll pick the key with `CityLogic.clampIndex` so an out-of-range request can't run past the array. Then I copy shorts[1] values into ints starting at value2. `initList` only has to give the track its 12-int working array, which the update code fills.

For tests, I'll add a "track" directive to the builder. It takes the animated value, the offset flag, and keyframe shorts, so data files can describe tracks. Tests should check these cases. A one-line step moves short 4 by delta times (lineSpacing + handle). `computeScrollOffset` returns 0 for a visible item and the exact negative or positive gap otherwise. `readSamples` returns the right value group for first, last and clamped keys, and leaves ints before value2 untouched.